Preferences a user picks while offline or before signing in have nowhere to live today. The preference repository can only read and save reading preferences against the server. We need it to keep a queue of chosen preferences (each a kind and an item id) on the device across restarts, and to send that list for a given user to the backend once there is a user id. Otherwise choices made early are lost.

The repository today wraps remote calls for prefers, sections and reading prefers. Each call goes through the PreferenceRemote API, is mapped with SingleMap and MessageTransformer.toApiError, and is passed through RxPlugins.transform. It has no local store for plain preference choices and no endpoint for sending a batch of them. I want three operations: read the queued list, overwrite it, and upload it for a user id. The upload should return an ApiCall<ApiError> like saveReadingPrefers does, so callers handle it the same way. The new isSuccess on ApiError (code 0) lets them check the result easily.

For storage I'll keep a JSON string in MMKV's default instance under one key. That avoids adding a table or schema. I'll reuse the Moshi serializer that PreferenceCache already holds through sources.d instead of building a new Moshi. The list type needs a parameterized adapter for List<PreferenceItem>. When the key is missing, or the adapter returns null, the read should give back an empty list, not null. Saving always replaces the whole list, so callers merge first. Clearing after a successful upload is the caller's job, probably by saving an empty list.

Other pieces are needed too: the PreferenceItem data class, an UploadPrefersModel with user_id and prefers fields, and a POST method in the remote API. Tests should check that a save followed by a query returns the same list and that an empty store returns an empty list. They should also check that the upload body is serialized with the expected JSON names.